MineIntegActivity casts the status bar height to int before using it as top padding, and its comment claims the height is truncated to whole pixels. The cast is redundant and the comment misleading. Clean this up, together with similar redundant casts in the other activities.

In `initView`, `binding.llRoot` gets top padding from `(int) ScreenUtils.getStatusHeight(getContext())`. The comment says the height is truncated to whole pixels, which suggests the helper returns a fractional value. Probably `getStatusHeight` already returns an int, or is being made to return one. Either way the cast does nothing, and the truncation note describes behaviour that does not happen. If the helper still returned a float, the call without the cast would not compile, so I need to confirm its return type. I will drop the cast and the second sentence of the comment, and keep the note that the padding keeps the title below the status bar.

The same pattern shows up elsewhere, so I am fixing those at the same time. `MineAccoutActivity` has the identical padding cast. `EditMineInfoActivity` casts `getContext()` to `Context` for `XXPermissions.startPermissionActivity`, and removing that cast leaves its import unused. `AddAreaActivity` casts `SPUtils.get` to String, which only compiles without the cast if that method's return type allows it. There is no behaviour to test here. Compiling the project and checking that the title padding looks the same on a device is enough.